The message box's action callback can only be reached through the Android `setOnClickListener` override, so Kotlin callers can't hand it a lambda directly. The reattach check also calls `isActive()` as a method, which doesn't fit the coroutine job API the project uses. Callers should be able to set or read the action as a plain Kotlin callback.

Today `MMessageBox` keeps its callback in a private `onClickAction` field and invokes it with itself at the end of the click handling. The only way to fill that field is the overridden `setOnClickListener`, which wraps the listener so it receives the box as the view. I'll make that field a public, nullable `var onActionClickListener`. Then callers can assign a `(MMessageBox) -> Unit` directly. `setOnClickListener` keeps routing into that same property, so both entry points share one slot and the last assignment wins. One behaviour stays as it is: passing null to `setOnClickListener` stores a do-nothing lambda rather than clearing the property.

In `onAttachedToWindow`, the guard should read `isActive` as a property, matching the job API. The same call style in the presenters and timers elsewhere probably needs the identical fix. Tests should check three things: a lambda assigned to `onActionClickListener` fires with the box on click; a listener set through `setOnClickListener` still fires; reattaching while the collector is active doesn't start a second one.